ShopOrderTest, like the other shop tests, logs its user in by calling a static helper on LoginTest. That ties these shop, order and checkout tests to another test class. They should log in through the shared test helper instead, so that the login test can change on its own terms without breaking unrelated suites or dragging its setup into them.

Today ShopOrderTest imports com.lorravex.customerclient.ui.login.LoginTest only to call LoginTest.logIn with a per-test phone number. The three tests that do this are shopOrderPageCancelsAndTheDetailDeletes, eachShopOrderStateShowsItsButtons and aReceivedOrderIsReviewedWithARatingAndAPhoto. Reaching into another test class for a fixture helper is the coupling I want gone. The file already relies on TestSupport, through waitUntil, so I am moving the calls to TestSupport.logIn. I still need to confirm that TestSupport actually exposes logIn with the same single-String signature and the same behaviour. I could instead copy a private login helper into each test class, but that would duplicate the flow across ShopTest, CheckoutTest and this file, so one shared helper is better.

ShopTest and CheckoutTest make the same swap, and in each file the LoginTest import has to go along with the call sites. The ShopTest import stays, because placeOrder and the await helpers probably still come from there. Each test keeps its own phone number (13800000041, 13800000042, 13800000043), so accounts stay isolated between tests. No new test is needed. The existing order tests should pass unchanged, which shows the moved login still yields an authenticated session before placeOrder runs.